The activity photo DAO implementation depends on code it has no reason to know about. Its suspend-style methods (insert, fetch by activity, delete, update sending state, fetch by sending states) take caller-specific continuation classes, some from the visualizations repository. The IN-list query borrows its placeholder helper from a logging contact-filter class. These methods should take the standard Kotlin coroutine continuation and use Room's own placeholder utility, in line with the other DAOs. The goal is a DAO that depends only on its interface, Room and coroutines, without changing any query or result.

Today each override in ActivityPhotoDaoImpl names a narrow continuation type: InsertPhotoContinuation, GetActivityPhotosStateContinuation, DeletePhotoContinuation, UpdateSendingStateContinuation and GetAllPhotosStateContinuation. Each method only passes that object straight on to H0.d_2.h or the query runner. It never uses anything specific to the type. So the specific types add coupling and nothing else. Two of them even pull the visualizations repository package into the data layer. getBySendingStates also builds its placeholders through ContactFilterHelper, a logging helper that has nothing to do with SQL.

I will type every continuation parameter as kotlin.coroutines.Continuation. Because these are @Override methods, ActivityPhotoDao has to declare the same parameter types. I still need to check that interface and update it if it still names the specific classes. The other DAOs, such as the product and targets DAOs, are moving to plain Continuation in the same way, so this keeps them consistent. Callers that currently build one of the specific continuation objects probably still compile, because those classes are presumably Continuation subtypes. I should confirm that, and consider deleting any class that ends up unused. I prefer plain Continuation to a shared custom base type because the coroutine machinery already supplies it. It also matches what Room expects.

For placeholders I will use androidx.room.util.StringUtil.appendPlaceholders. The trap is argument order. The old helper takes the count first and the builder second. Room's version takes the builder first and the count second. Getting this backwards would not compile cleanly, but I still need to check it at each call site. The rest of the query logic stays as it is: the opening "IN (", the closing ")", passing size to z_2.k, and the bind loop starting at index 1. As the comment says, the number of placeholders must equal size, or binding breaks.

A test should run getBySendingStates with several states and check two things: the SQL has exactly that many "?" markers, and every matching row comes back. It is also worth checking a single-element list. An empty list is worth a look too, to see what the new helper writes for a count of zero. The other methods only need their existing behavior confirmed, for example that fetchByActivityMobiId still returns results newest first by modificationDate.